The comment input dialog for short videos crashes when it is opened with no existing comment text, because it assumes the content string is present. Callers should be able to pass null content and still get a working dialog, with the cursor placed at the end of whatever text the box shows.

Right now onCreateDialog sets the hint and text on inputDlg, then calls setSelection with textContent.length(). The constructor's doc comment even warns that content must not be null for this reason. A caller that opens the dialog for a fresh comment with no draft would naturally pass null, and that throws a NullPointerException. I could add a null check or default textContent to an empty string in the constructor. Instead I'll take the length from inputDlg.getText(), the text the EditText actually holds after setText. That stays correct however setText treats a null argument, and it tracks any transformation the widget applies. The doc comment on the constructor should now say content may be null.

One thing to watch is that the LengthFilter of 100 is set after setText. The filter probably doesn't touch text set earlier, but reading the length from the widget keeps the selection inside bounds either way. A test should open the dialog with null content and check there is no crash and the selection is 0. It should also open it with non-empty content and check the cursor lands at the end of that text.